The allocation model tests build their article lines without an identifier, but real received lines usually carry one. The tests therefore never check how allocations behave when an identifier is present. The test that is meant to cover lines with neither an internal number nor an identifier only works because the helper happens to leave the identifier empty. I want realistic fixtures and a test whose premise is stated outright.

Today the `line` helper in AllocationModelTest sets the description, the location, a "Q" data entry type, the stock, and the modification and creation dates and times. It never sets `identifier`, so every stored SirArticle has none. Most tests should look like real data, so I'll have the helper give each line an identifier made from its location and description, joined with "^". Within a fixture that is distinct as long as no two lines share both a location and a description. When the location is null, Kotlin's string template writes "null" into the identifier. That is odd but harmless for tests. A separate flag or a second helper would just spread parameters across every call, and nearly all callers want the default.

The test `linesWithoutNumbersKeepTheirOwnKeysAndDeletingOneAllocationsArticlesLeavesTheOthers` says outright that its lines have no internal number or identifier. Once the helper fills one in, that premise would quietly become false. So I'll clear the identifier on the two DA1 lines with `apply { identifier = null }` and leave DA2's line as the helper builds it. The test should still pin that DA1 keeps both articles even though they arrive in the same millisecond. Other tests in the file may depend on how lines are keyed, so they need a look to confirm they still mean what they claim once identifiers are present.